The Retrofit.Builder factory has no way to receive its dependencies. Its endpoint, OkHttpClient, Gson and Moshi providers are never set, so get() cannot build anything. Whoever wires the graph needs to create the factory with these four providers supplied.

The factory holds provider fields for the Endpoint config, OkHttpClient, Gson and Moshi. Its get() method pulls from them in that order: config, client, Gson, Moshi. There is no catch, so any provider failure propagates to the caller. The class declares no constructor, so only the default one exists and nothing ever assigns those fields. Calling get() would probably fail on the first null provider. I'll add a public constructor that takes all four providers in the same order get() uses them and assigns each to its field. That fits how a Factory is normally built: every dependency arrives at creation time. Setters would allow a half-built factory to exist.

I won't add null checks, since get() already lets provider exceptions through. Whoever creates this factory must now call the new constructor, and those call sites still need a look. A test should pass stub providers, call get(), and confirm the builder is built from the supplied client and config. It should also confirm that each provider is consulted in the stated order and that an exception from a provider propagates.